The send-cancel test only checks that the right screens appear and close. While a send is waiting, the user presses the negative button, an error screen follows, and the flow ends. The test never checks what the user actually reads. A wrong label on the stop button, or a generic or incorrect error message, would still pass. The test should also confirm that the waiting dialog offers a "stop" action and that the error dialog reports that the send was cancelled.

Today the test starts a share with a photo and waits until `host.top()` is a `SendWaitingActivity` with a negative button. It clicks that button, then waits for an `ErrorActivity` with a positive button. It clicks that too, and finally checks that the activity stack is empty and `TjetService` is inactive. Every assertion is about which activity is on top, whether buttons exist, or whether the service is active, so the texts are never exercised. I want two more checks. Before clicking, the negative button's text should equal the `BUTTON_STOP` string. After the error screen appears, its message should contain `CONTEXT_SEND_CANCELED`.

For the button I can reuse the existing `button(...)` helper and read its text. For the message I need the dialog itself, so I'll use Robolectric's `ShadowDialog.getLatestDialog()` and look up `android.R.id.message` as a `TextView`. That depends on the error screen showing a standard dialog, which probably holds since `button(...)` already finds its positive button. I'm using "contains" rather than equality because the message may carry extra detail around the cancel text. I resolve both strings through `host.top().getString(...)` against the app's `R` so the test follows the resources rather than hard-coded text. I'll add imports for `TextView`, `ShadowDialog` and the app's `R`. Nothing outside the test has to change.